The shared helper that turns a color resource ID into a color integer is named `compat.ColorResources`. That name reads like a resource container, not a lookup utility, and it is easy to confuse with Android's own resource classes. We want the helper renamed to `ColorResolver` in the same `compat` package, keeping exactly the same `getColor(context, resId)` behavior. Every call site across the app, in both Kotlin and Java, should use the new name, so the codebase stays consistent and still builds.

Today `ArtworkSocialView` imports `compat.ColorResources` and calls `getColor(context, R.color...)` on it. It does this in four places: once for the comment icon tint with SRC_ATOP, twice for the favorite icon (on or off color depending on `artwork.isFavorite`) with MULTIPLY, and once for the repost icon with MULTIPLY. Nothing about these calls is wrong. The only goal is to give the helper a name that says it resolves colors. I am changing just the import and the receiver of each call. The arguments, tint modes, favorite-state branching and tooltip setup stay the same.

This is a pure rename, so every user has to move at once or the build breaks. That includes `WinsetBottomTabView`, `ArtistNameSpan`, `ViewLayerManager`, `SharedWebView`, `DrawingCommentCanvasView`, the crop color view, `CollectionListFragment`, the layer effect button, `SearchSettingsFragment`, the canvas tip handler, `MainTabController`, and probably others. The `compat` class itself also needs to be renamed. I am not keeping a deprecated alias, because that would leave both names in use. I still need to search for any remaining `ColorResources` references, including reflective or string uses, after the rename. Since behavior does not change, a full compile is the main check. Beyond that, a small test that the favorite tint picks the on color when favorited and the off color otherwise would confirm nothing shifted.